On the new-game screen, the package actions (open, re-download, delete and the options dialogs) are instance methods that each click or dialog listener calls on the activity. We want each action to have one entry point that takes the activity explicitly, so listeners and tests drive the same code path.

Today this dialog listener switches on the chosen item. Item 0 calls openPackage. Item 1 calls downloadPackageNow, unless items[1] reads as the NEWGAME_GRID_OPTIONS_DELETE text, in which case it falls through to item 2 and shows the delete dialog. The item-click, long-click and package-action listeners call the same kind of instance methods. I will route all of them through static NewGameActivity methods that take the activity and the grid position: playPackage, rebuildPackage, showDeleteDialog, showPackageOptions and showDownloadingOptions. I could keep the instance methods and only rename them, but an explicit-activity entry point gives tests and listeners one shared call to drive.

The fall-through and the delete-text check must stay as they are. So must the position convention: positions are grid positions, and the item-click listener still adds 2 for the two fixed tiles. The old instance methods probably go away or delegate to the new ones; their other callers still need a look. A test should pin down that item 0 opens the package. It should also check that item 1 rebuilds the package normally but shows the delete dialog when it carries the delete text.